The abstract binding for a search hit row, the show lockup used in search result cards, has an unclear name, SearchHitBinding2. It gets confused with the other search binding classes and does not match the layout it binds. It should carry a name that says it is the show lockup of a search result. Every card binding that holds, casts or observes it needs to keep compiling and behaving the same.

SearchResultItemBinding extends SearchBinding2. Its constructor passes bindings[3] to the superclass as the show lockup, typed SearchHitBinding2, and it passes bindings[4], [5] and [6] as the three episode lockups. Local field slot 2 in onFieldChange casts the observed object to SearchHitBinding2 and routes it to onShowLockupChange. That method sets dirty bit 4L when fieldId is BR._all. The abstract base class is being renamed to ViewSearchResultShowLockupShowBinding. Its concrete subclasses, such as SeriesSearchItemBinding, SearchSeriesCardBinding and BrandTileBinding, switch their superclass to the new name. The hitResult field and constructor parameter in SearchBinding2 change type too. That means this file has to follow in three places: the cast in onFieldChange, the parameter type of onShowLockupChange, and the cast in the super call.

I am keeping this a pure type rename rather than adding an alias or an adapter subclass. An alias would leave two names for one concept, and the casts here must line up exactly with the field type declared in SearchBinding2. Slot numbers, binding indices, dirty flags and the contained-binding registration stay as they are. Before finishing, I will search the project for any remaining SearchHitBinding2 references, including in comments. A test should inflate a search result card and check that hitResult is an instance of the renamed type. It should also check that a change to the show lockup still marks the card dirty, without a ClassCastException.